The music PK round delegate still calls the old helpers: the config model, the sound player, the bar's old number setter, the PK delegate's "baping" flash methods, the old star-id accessor on the static cache, the old video view path and the old destroy hook. The rest of the music PK module has moved to new resource managers and renamed APIs, so this class is out of step. It needs to work against the current APIs with the same behaviour. It also needs to let the new question-card and round-view code read its PK mode and kit-type values and some of its view state.

Right now PkRoundDelegate gets the star rank config through MusicPkModel.getConfig(). It plays heart-break, heart-recover and countdown sounds through MusicPkSoundPlayer. It updates score bars with setNumber. It drives the avatar flash through the PK delegate's getBapingView, getBapingWidth, isBapingVisible, getMaskView, showRebornView, hideBaping and cancelBapingAnim. It reads the video height from liveRoom.videoContainer.videoViewDelegate.playView. Its cleanup hangs off onDestroy. Every one of these names is being replaced elsewhere in the module. MusicPkRoundView already overrides onDestroy2 and releases sounds through MusicPkSoundManager2.releaseAll, so this delegate has to follow or it stops fitting the shared base and helpers.

Most of the work is mapping old calls to new ones. The config lookup becomes MusicPkConfigManager.getCachedConfig(). The sounds map to playBloodReduceSound, playBloodIncreaseSound, playWarnSound and stopWarnSound on MusicPkSoundManager2. The flash view becomes getBlinkView and its width comes from computeWidth. The mask becomes getStarBorderView, and showing it becomes tryShowStarBorder. Both hideBaping and cancelBapingAnim collapse into stopBlink. That merge is the part I need to check. In onRebornNotice I still hide the blink view and show the border after stopBlink. At the end of the flash in the non-reborn branch, stopBlink alone has to do what hideBaping did. The play view now comes from getVideoSurface().getStreamController().getVideoView(). I'll pull it into a local so the null check and the measuredHeight read use the same reference, which fixes the repeated chain the old code had. The bars take setTargetValue with a Long, so every score gets converted with toLong().

The stroke-colour check in the score message handler changes from getMicStarKugouId to getStarKugouId. This is a semantic change, not only a rename, so it needs a look. The red stroke goes on our own score only when the sender is neither the current star nor that star, and matches the PK user's kugouId. If getStarKugouId returns a different person than the mic star did, the highlight decision shifts.

The new MusicQuestionCardDelegate and the round view need to read the PK modes that drop a part of the round UI, and the kit types: exclude a wrong option, reborn, and reborn used. The use-kit notice reports that last one as type 5. Copying 1, 2 and 5 or the mode values into those classes would let them drift. So I'll expose them from the companion with @JvmStatic, because the Java viewer UI may call them. For the same callers I'm widening heartView, heartBreathView, countdownLayout, countdownIcon and getBarWidth to internal instead of adding forwarding methods. I'm also adding a countdownTime field. It is meant to hold what countdownText last showed, so I still need to check that the countdown update path writes it. Otherwise readers will see 0.

Renaming onDestroy to onDestroy2 only helps if the base class actually calls onDestroy2. If it doesn't, clearPkState never runs and the countdown runnable and the animators keep going. I'll check ResettableMediaDelegate and the host's teardown. In the same way, stopWarnSound has to stay idempotent, because it is called both when the runnable resets and at stage 5.

A test should check a few things. The warn sound plays once per roundId_roundIndex and stops at stage 5. A blood loss plays the reduce sound and ends in the star border when rebornStatus is 1, and otherwise ends with the blink stopped. Score updates in each layout mode end with the expected target value on each bar. Destroying the delegate clears PK state. The companion values should match the modes and kit types that callers compare against.